If the movie details screen is paused and then resumed, for example when the player opens on top of it and closes again, a download started afterwards shows no progress. The ring should appear and follow the download's percentage as it does before any pause.

Today onPause sets isStopped and calls executor.shutdown(), and nothing restarts the work on resume. After one pause the executor refuses new tasks, and isStopped stays true, so the polling loop for a later download never runs or quits at once. The progress ring stays hidden or frozen. isStopped is also written on the main thread and read by the polling thread without volatile, so a change might not be seen. I'll make it volatile, move shutdownNow() into onDestroy, and add onResume to clear isStopped and call progressDownload() again. I keep stopping the loop on pause rather than letting it run in the background, so no progress message reaches the views after pause.

Resuming can poll before the list has bound the download row, so findViewHolderForAdapterPosition may return null. updateDownloadProgressBar should skip that update instead of crashing. The test pauses and resumes details, starts the download, reports 40% for the movie's id, and waits until the ring is visible at 40.